The transaction history screen and the report screen each build their own month and year pickers with the same code: month names, this month preselected, and a year list running back from the current year. Two copies can drift apart, so a fix to one screen can be missed on the other. Both screens should share one definition of this picker and keep their current behaviour.

Right now `TransactionHistoryActivity.onCreate` takes the current `Calendar`. It gives `monthSpinner` an `ArrayAdapter` over `monthNames` using `simple_spinner_dropdown_item` and selects the current month. It then fills a list of years from the current year down to the year after `now.get(Calendar.YEAR) - 5`, which makes five entries, and gives that list to `yearSpinner`. `ReportActivity.onCreate` holds the same block word for word. Nothing ties the two together, so a change to the year range or the default selection would have to be made twice.

I'll put the block in one public static method on `ReportActivity`. It takes a `Context`, the two `Spinner`s and the month names, and both activities call it. A static helper fits here because the code uses no activity state. Only the context, views and month names are passed in. A shared base class or a new utility file would also work, but they cost more for a single routine. Placing it in `ReportActivity` keeps it next to the screen that already owns this logic. After the move, `TransactionHistoryActivity` no longer needs `ArrayAdapter`, `ArrayList` or `List`, so those imports go. `Calendar` probably stays imported for other uses in the file. `ReportActivity` gains `Context` and `Spinner` imports. The behaviour has to match exactly: five years, newest first, and the current month preselected. A test should pin that down on both screens.